In FruitTreeNpc, local variables have confusing names. One is named after its own class, AppleFood. Another is a one-use temporary named 剩余. This makes the apple-dropping code hard to read. The variables should get clear names, and the game's behaviour must stay exactly the same.

FruitTreeNpc makes apples in two places. One is the rare random drop on its own cell. The other is interact(), which hands the hero a 20-portion apple while 对话刷新 is above zero. Both declare a PortionData local called AppleFood, which hides the class name AppleFood right where `new AppleFood()` is used. The random drop also stores Random.NormalIntRange(1, 12) in a temporary named 剩余 that is read only once. I'm renaming the local to apple and assigning the NormalIntRange result straight to apple.分量. The same kind of cleanup is happening in the other NPC classes: HTML becomes message, and bombs/mmmm become bomb/result.

This is a rename plus one inlined temporary, so nothing about behaviour should move. The nested Random chance stays the same, as do the 1–12 range, the 20 portion, the drop position, the sprite drop call, doDrop on Dungeon.hero, the sound, and the 对话刷新 decrement. Before finishing I should confirm nothing else in the class refers to the old local names. A test only needs to check that interacting with 对话刷新 > 0 still gives a 20-portion AppleFood and decrements the counter.